The data binding implementation classes compare variable ids and property field ids against bare integers such as 3, 19, 0, 7, 12 and 13. They only work as long as the numbering happens to match the ids the binding library assigns to handler, viewModel, frontImage, backImage, points and the rest. When a bindable property is added or renamed, those numbers can shift silently. setVariable would then reject or miscast values, and property changes would set the wrong dirty bits. The binding classes should follow the project's real binding ids, so that adding properties cannot quietly break them.

Right now the private card binding's setVariable checks 3 for the handler and 19 for the viewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel matches fieldId 0 for a whole-object change, 7 for frontImage, 13 for backImage and 12 for points, and each match sets its own bit in mDirtyFlags. None of these numbers is defined anywhere in the class. They are copies of values from the generated BR class, made at some point in time. BR numbering probably follows the set of bindable names across the module, so one new @Bindable getter can move them. Then viewModel.points might trigger the backImage bit, or setVariable might cast a value to the wrong type.

The fix is to import de.mivevel.app.BR and refer to BR.handler, BR.viewModel, BR._all, BR.frontImage, BR.backImage and BR.points. I could add local constants or a table mapping names to numbers, but that keeps a second copy that can drift. BR is already the single source, so I reference it directly. The dirty-flag bit values stay the same, because they are local to this class and unaffected by BR numbering. The sibling bindings need the same treatment: the coffee stamp card's cup listeners, the offline fragment with name, customerNumber, profilePicture and isLoggedIn, and the coffee stamp information binding. Other binding classes may still use literals and need a look. The inline comments that say "3: handler, 19: viewModel" become stale hints and should be reworded or dropped.

A test should call setVariable with BR.handler and BR.viewModel and check that both return true and store the value. It should also fire property changes with BR.points, BR.frontImage and BR.backImage and check that each leads to the matching rebind.